In changeOnlineStatus, the local that holds STATUS_ONLINE or STATUS_OFFLINE is named statusUrl, even though it holds a status code sent as the "status" body parameter, not a URL. The name misleads readers next to the real anchorOnlineUrl, so it should be renamed to match what it holds.

Right now changeOnlineStatus picks STATUS_ONLINE or STATUS_OFFLINE from the boolean, stores it in statusUrl, and puts it into the params map under "status". That map is sent to ApiPaths.AnchorUrls.anchorOnlineUrl through EvaApi.postBodyToUrl. The value is a body parameter, not an endpoint, yet the name suggests an address. With a real URL passed a line later, someone could easily think the status is being used as a path.

I'm renaming the local to statusCode, which says what it is: the value for the "status" key. It is a local used in one method, so only its declaration, the two assignments and the params.put call change. Behavior stays exactly the same: same constants, same key, same endpoint and callback. I could fold the if/else into a ternary, but I'll keep the change to the name only. No new test is needed. Existing behavior still sends the same "status" value for both booleans.